The banner ad listener is built on an internal base class with unclear single-letter callbacks (a, c, e, f) instead of the Google Mobile Ads SDK's own listener type. That makes it hard to tell which event each method handles, and it is fragile. The banner behaviour should stay the same: show the loaded banner in its container, count clicks and record opens, all on the public SDK callbacks.

Right now BannerAdListener extends t3.d_2 and overrides a(), c(m_2), e() and f(). Going by their bodies, a() marks an ad click through manager.dialogHelper, c() ignores load errors, e() clears the container and inserts the banner, and f() logs "click ADS banner" and sets bannerClicked. I map these to AdListener's onAdClicked, onAdFailedToLoad(LoadAdError), onAdLoaded and onAdOpened. The bodies stay as they are, so the container null check and the empty failure handler carry over. The one exception is the click flag: AdManager now holds an AppPreferences instead of the DialogHelper, so onAdClicked calls manager.appPref.setAdClicked(true).

I could keep the unclear base and rename only the methods, but then the overrides wouldn't match the real SDK contract. This listener also can't move alone: AdManager, the interstitial load and show callbacks, and the new native listener switch to SDK types at the same time, and any other code that still reads dialogHelper needs a look. A test should check that a load fills a non-null container, a null container is left alone, a click sets the ad-clicked flag, and an open sets bannerClicked.